The tab's page-load lifecycle is hidden behind names that describe something else. Observers learn that a load started through a "fullscreen changed" callback and that it stopped through an "incognito changed" callback, and the tab's "pending redirect" query really means a load is underway. Anyone reading the toolbar, the bottom bar or the tab model code is misled about what triggers them. I want the observer callbacks, the tab's load-state query and the related comments to say plainly that they track load start and stop, with no change in behaviour.

Today the toolbar manager's observer overrides onFullscreenChanged(tab, receivingFirstTitle). When the flag is true, it updates the buttons and the location bar and stops the progress animator. Its onIncognitoChanged(tab, isMainFrame) override calls onPageLoaded and refreshes the location bar. In Tab, notifyPlaybackChanged(isPaused) is the only place that sets isRedirect to true, and it fires onFullscreenChanged. notifyRedirect clears the field and fires onIncognitoChanged with its previous value. hasPendingRedirect returns isRedirect && !isRedirecting(), and Tab's own comment says isRedirecting is always false. So every one of these names describes a load starting, running or stopping, but none of them says so.

I could keep the old names and add explanatory comments, or add correctly named callbacks next to the old ones. Comments would still leave callers reading "incognito" where a load stopped. A parallel pair would force every observer to implement both. A straight rename is cleaner. It has to go through the TabObserver interface, EmptyTabObserver and every implementer (the toolbar manager, TabBrowsingController, TabModelSelector and the ChromeActivity list watcher), and through every caller of the query: the toolbar manager, WebBottomBar, Tab.getProgress and Tab.stopLoading. The comments should change too, including the TabModelSelector one that talks about incognito even though the handler closes the tab whenever a load stops. Further callers probably exist and still need a look.

The semantics must stay exactly as they are. A start notification with false still notifies observers but leaves the flag untouched. The stop notification still passes the prior value, so it can report false. A test should pin down several things: starting a load marks the tab as in progress, getProgress reads from the web view group only while a load is in progress and a group exists, stopping clears the flag and passes the old value, and refreshLocationBar starts the loading animation during a load.